Lambdas and suspend blocks across the app return an unclear class, `l4.n_2.a`, as their "nothing" value instead of Kotlin's standard `Unit`. Callers and readers cannot tell that this value means Unit. The blocks should return `kotlin.Unit.INSTANCE` so they line up with normal Kotlin function types.

`ToggleSuspendLambda` builds its result in two places. In `f`, it keeps `l4.n_2.a` in a local, passes it to `l`, and returns it. In `l`, after picking a `d.H_2` options object from `$checked` and navigating, it returns the same value. What `l4.n_2` is remains unclear. It is used exactly where Kotlin code returns Unit, and so do the sibling classes such as `StateSetter`, `NavigationAction` and `WithdrawAction`. I want all of them to return `Unit.INSTANCE` from `kotlin.Unit`.

The switch is a type change as well as a value change. In `f`, the local is declared as `l4.n_2`, so I retype it to `Unit`. Otherwise the new value won't compile. The import has to be added to every class that makes this switch. Any comparison against `l4.n_2.a` elsewhere, for example a caller that checks for a suspend-done marker, still needs a look. A test should confirm that `f` and `l` return `Unit.INSTANCE` and that navigation still gets the `$checked`-dependent options.